ConfirmSignSummaryFragmentBase, like our other Hilt fragment bases, is still wired to a home-grown component manager and provider abstraction instead of Hilt's own fragment component manager. The fragment bases have drifted apart: some ask for the activity one way, and this one builds its layout inflater context through a separate inflater-specific helper. Every base should depend on Hilt's standard fragment component management. Attach checks, context wrapping, inflation and the lazily created component should behave the same across fragments, and we should stop maintaining a parallel copy of machinery Hilt already provides.

Right now ConfirmSignSummaryFragmentBase holds a volatile ComponentManager, built lazily under componentManagerLock with double-checked locking. It exposes that manager as a ComponentProvider through componentManager(). In onAttach it compares ComponentManager.getActivity(componentContext) against the incoming activity and throws IllegalStateException if they differ. initializeComponentContext wraps super.getContext() through ComponentManager.createContextWrapper and injects once, guarded by the null check. onGetLayoutInflater goes through a separate ComponentManager.createInflaterContextWrapper. The sibling bases (ComponentFragment, TransactionDetailsFragmentBase, BaseHiltFragment) are moving onto Hilt's FragmentComponentManager at the same time, so this class has to follow or it will be the odd one out.

I'll swap the field, the lazyComponentManager() and createComponentManager() return types, and the constructor call over to FragmentComponentManager. componentManager() will return Hilt's GeneratedComponentManager. For the activity check I'll use FragmentComponentManager.findActivity. For both the attach context and the inflater I'll use FragmentComponentManager.createContextWrapper, which is what the other bases already do for the inflater. I'm not keeping a thin adapter over the old ComponentManager: that would preserve the divergence I'm trying to remove. The double-checked locking and the inject-once guard stay exactly as they are, so lifecycle ordering shouldn't change.

The class declaration still says it implements ComponentHost, while the siblings now implement GeneratedComponentManagerHolder. I need to check whether ComponentHost still fits with a GeneratedComponentManager return type or should change too. Anything overriding createComponentManager, or consuming componentManager() as a ComponentProvider, will probably break at compile time and has to be updated. Once nothing references the old ComponentManager and ComponentProvider, they can likely go.

A test should confirm three things about onAttach. Calling it twice with the same activity injects only once. Attaching to a different activity throws IllegalStateException with the existing "onAttach called multiple times with different Context!" message. The first attach wraps the context without error. It should also check that a view inflated through onGetLayoutInflater gets a context that resolves to this fragment's component, and that repeated componentManager() calls return the same manager instance.